The home screen misbehaves in several ways. When the home page data comes back empty, the loading dialog and pull-to-refresh spinner never stop. A failed goods load leaves the list's load-more footer in its loading state. The bottom special zone toggles the top zone's container instead of its own, and both zones crash or misrender when they get only one item. Discount activity dialogs are tracked across all stored dialogs instead of per dialog id, so one dialog's state suppresses or re-triggers others. A seckill session with no status crashes the page. All of these should be fixed.

I start with the empty home page case. `onHomePageLoaded` returns early when the list is null or empty. On that path nothing calls `me.dismissLoadingOnMain()` or `refreshLayout.setRefreshing(false)`, so the loading dialog stays up and the refresh spinner keeps going. I'll do both before the early return. I also need to check that the normal path clears them in the same way, so both paths end in the same state. In the goods-loading method, the success branch hides `loadingLayout` but there is no branch for the other outcome, so the adapter's load-more footer probably stays in its loading state. An else branch that calls `goodsAdapter.loadMoreFail()` lets the footer show a failure and a retry.

The special zone binders are described as a two-item layout. They read `list.get(0)` and probably a second item further down. The guard `list.size() > 0` lets a one-item list through, and that probably ends in an index error. I'll change the guard to `> 1` in both binders. With exactly one item the zone stays hidden, which I think is better than a half-filled layout. I still need to check that the else branch hides the container. `bindBottomSpecialZone` looks up `R.id.top_special_zone_layout`, which is clearly a copy-paste slip: the bottom binder shows and hides the top container. The bottom container is `R.id.ll_special_zone_bottom_bg`, and the bottom binder should use that.

The discount dialog logic is the subtle part. In the "show once" mode, the loop walks every stored `DiscountActivityDialogModel`. Any row still at used=0 gets set to 1 and shows the current item. The old comment admits this: the dialog shows whenever any row is unused, not just this id's row. An unrelated unused row can therefore trigger this dialog and get marked used itself, while this id's real state is ignored. I'll add `Objects.equals(id, dialog.getDialogId())` to the condition. Only the matching row's used flag then decides what happens, and I'll rewrite the comment to match. `Objects.equals` handles a null id or a null stored dialogId without throwing, which is why I'm adding the `java.util.Objects` import.

The "once per day" mode has the same problem. The loop compares every row's fetch date with today and updates or shows based on whichever rows it meets. I'll skip rows whose dialogId doesn't match, alongside the existing null-date checks, so each dialog's daily reset depends only on its own record. One edge case stays: if no row exists yet for this id, neither loop runs its body. I need to check that the surrounding code first inserts a row for a new id. Otherwise the new dialog would never show.

In the seckill tab setup, `status.equals("1")` throws if a session has a null status. Swapping to `"1".equals(status)` avoids that, and such a session just isn't selected. The rule stays the same: the last session with status "1" wins, and page 0 is the default. `bundle.putString` already accepts null, so it needs no change.

For tests I'd pin down the following. An empty home page response clears the loading dialog and the refresh state. A failed goods page puts the adapter into load-more failure. A one-item zone list keeps each zone hidden without crashing, and a two-item bottom list makes the bottom container visible, not the top one. With two stored dialogs, marking or resetting one leaves the other's used flag and date alone. A seckill list containing a null status still builds its tabs and picks the expected page.